Rows whose getCount() is 11 should look clearly unavailable: grey text, a disabled background and an italic font. Because the adapters reuse row views, a normal row that lands on a view previously used by a count-11 row must still show its normal colour, background and font.

In getView the adapter already resets txtOpc2 to black on every bind, because a recycled view can still carry the grey of a count-11 row. The disabled background and italic font have the same problem. Nothing clears them, so once a count-11 row has used a view, a later ordinary row on that view would stay italic and keep the disabled background. I could undo them in an else branch, but the branches are keyed on single getCount() values and other values deliberately leave leftovers. An unconditional reset before the branches is simpler and covers every path.

The background reset here cannot just be 0. In tile mode the normal row has R.drawable.tile_background, so I choose it from isList(). In list mode it is 0. The font resets to Typeface.DEFAULT, so I need to check the Typeface import. AdvancedOptionsAdapter and OptionsAdapter get the same resets with a 0 background.

A test should bind a count-11 row, then rebind the same view with an ordinary row, in both list and tile modes. It should check the text colour, the background for that mode and the typeface.